In the publish wizard, release notes typed on the notes step are lost if the user goes back to the release step and comes forward again without changing the version. They should stay, so the user does not have to retype them after a harmless back-and-forth.

When the user goes back from step 6 to step 4 and presses next, the release step calls activity.setTrackRelease with a new or fetched TrackRelease. That object carries no release notes, so the notes step probably shows an empty field again. The fix belongs in PublishReleaseStep. Before handing over the release, it should copy the notes from the step's existing trackRelease, but only when the version codes are equal. If the user picked a different version, the old notes probably describe a different build, and dropping them is better than attaching them silently. Null notes and a missing earlier release should leave the release untouched. Both paths need this: the new-upload path that builds a completed release, and the path that reuses currentRelease. While in this code, I also want the current-release text to stop printing "null" when the release has no name.

The existing wizard test should type the notes before going back, return to step 6, and assert that notesEdit still holds "First on Play". Then it continues to the commit as before.